The file share server is fragile when talking to peers. A GET to "hostname" without a content-length header crashes the handler. Image-width and image-height values that are negative or very large make the thumbnail buffer size wrap around or run the process out of memory, which kills the connection thread instead of reporting a read error. One error path leaves its handler early, skipping the code after it. Responses with non-ASCII text declare a Content-Length that does not match the bytes sent. All of these should fail cleanly or respond correctly.

Today the GET "hostname" branch calls Long.parseLong on pre.getProperty("content-length") directly. When a client sends no body, and so no header, the property is null and parseLong throws. I only want to read the body when the header is present and positive, so I check for null before parsing and short-circuit otherwise.

The thumbnail paths, both the one that builds a FileTransferRequest and the one that fills `it`, compute width*height*4 in int arithmetic from header values. Large dimensions overflow, sometimes into a negative size that throws NegativeArraySizeException and sometimes into a small wrapped size that the following read loop then overruns. Huge but valid sizes raise OutOfMemoryError, which is an Error and probably escapes the surrounding catch blocks. I put both allocations into one private static helper so the rule lives in one place. It computes the size as a long, rejects negative dimensions and sizes above Integer.MAX_VALUE, and turns an OutOfMemoryError into an ordinary Exception carrying the message "Read data error.". That keeps the failure on the existing exception path instead of adding checks inline at each call site. Zero dimensions still give an empty array. That matches the current behavior, so I leave it as is.

In the error branch that prints a stack trace, a bare `return` leaves the whole handler and skips whatever follows the enclosing construct. That later code probably does cleanup such as replying or closing the socket. Changing it to `break` only leaves the innermost enclosing loop or switch, so the code after it still runs. I need to confirm which loop or switch that break belongs to, so that it does not fall into the branch that checks `ac` for the transfer activities in a way I don't intend.

sendResponse sets Content-Length from message.length(), which counts chars, but then writes message.getBytes(), which counts bytes in the default charset. For non-ASCII names the two differ. I encode the body once and use that same array both for the header value and for the write. The charset stays the platform default, as it is now. Tests should cover a hostname GET with no content-length, image dimensions that overflow int or are negative (expecting the read-error exception, not a crash), and a response containing multibyte characters whose Content-Length equals the body bytes actually sent.